The screens with pull-to-refresh call SmartRefreshLayout through one-letter methods such as `n()` and `I(false)`, so nobody can tell what they do. The calls should read as what they do, ending the refresh or turning off load-more, with no change in behaviour.

In TabPuhuoToolsFragment, the module request calls `mBinding.smartRefreshLayout.n()` in two places. One is the error callback, after the toast and `dismissLoadingDialog()`. The other is the success block, before the module-list check. Comments elsewhere ("刷新完成", "ends the pull-to-refresh") show that `n()` is meant to stop the refresh spinner. `finishRefresh()` says that directly, so I use it. I keep each call where it is rather than merging the two paths. The call stays before the empty-list check, so the spinner still stops when `moduleList` is null or empty and the existing tabs are kept.

The same cryptic calls appear in many list screens, and the other files need the same treatment. These include the page-1 branches in the search and order lists, and one activity's `I(false)`, which becomes `setEnableLoadMore(false)`. Any remaining one-letter refresh calls in the files not covered here still need a check. A test should confirm that the refresh indicator stops on success, on failure and on an empty module list.